A password-reset deep link sometimes leaves the user stuck on a blank screen. If the reset flow can't proceed (the link has no token, the intent has no data, or a non-anonymous user is already signed in), nothing is launched and the link activity never closes. Such links should open the app the way other deep links do. A reset link whose token is actually being checked should keep its current behaviour.

Today both the email and phone reset paths in `ParseDeepLinkActivity` call `checkForgotPassWordByEmailToken(pIntent)` and return at once. They skip the shared code after the `when`, which ends with `finish()` and probably starts the prepared intent. That return is only right when the token check is really under way, because navigation then happens in its callback (`gotoForgotPassword(token)`). But the check sits behind nested conditions. It runs only for signed-out users or anonymous profiles, with intent data present, and probably with a token found in the link. When any of these fails the function just falls out. So the activity starts nothing and doesn't finish.

I'll have `checkForgotPassWordByEmailToken` return a Boolean: true right after it starts the check in its innermost branch, false at the end otherwise. Both reset branches then return only on true. On false they point `pIntent` at `SplashScreenActivity` and fall through to the common start-and-finish path. I could launch the splash from inside the function at each failure point, but there are several nested exits. Returning a flag keeps a single fallback and reuses the existing finishing code. The callback path is unchanged. I'll also update the comment above the reset branches to match.

A test should open the reset path with its trailing slash but no token. It should check that the next started activity is `SplashScreenActivity` and that the activity is finishing.